The bookmark list's view holder reaches the app's event bus through a type whose name, c_2, is unclear, and whose single-letter methods c and b are unclear too. Its component import also points at a package the rest of the app is leaving. Readers cannot tell which events are sticky and which are one-shot. I want this holder, like the other list holders, to use the event bus library's own type and method names and the shared app component, without changing which events are delivered or how.

BookmarkItemVH keeps its bus in bookmarkMenuHandler, typed as c_2. In the popup menu handler, the delete branch removes the bookmark through bookmarkViewBinder.executor. It then calls c with an ArticleChangedEvent carrying the article's xx. The enlarge-text branch converts the bookmark to an EntryItem and calls b on the presenter's eventBus with a PostItemEvent. The handler returns true for every item id. From the sibling holders I read c as the sticky post and b as the plain post. RodoItemVH sends RodoAgreementChangedEvent through c, and that becomes postSticky. The live-stream holders send PostItemEvent through b, and that becomes post.

So the fix is a rename that keeps behaviour, not a rethink. I retype the field as EventBus. The delete branch calls postSticky so that a screen registering later still sees the article change. The enlarge branch calls post. Moving PostItemEvent to sticky, or ArticleChangedEvent to plain, would be tempting for uniformity, but either would change delivery: a sticky event stays on the bus for late subscribers, and a plain one does not. I also switch the AppComponent import to app.di so the holder matches the others.

ArticleViewHelper's eventBus field has to be an EventBus for the post call to compile, which still needs a look. The app.di component must provide EventBus wherever this holder or its adapter is injected. A test should pin down three things. Deleting a bookmark leaves a sticky ArticleChangedEvent with the same xx. Enlarge text posts exactly one non-sticky PostItemEvent. An invalid bookmark posts nothing, yet the menu click still reports handled.